When the extended logging data request runs out of time at about the same moment the logging data arrives, both the response path and the timeout can try to finish the transaction. The timeout should fail the transaction only if nothing has responded yet, so the transaction is never finished twice or overridden.

In ExtendedLoggingRequestStep, the timeout callback registered with terminal.startTimeout unconditionally sets responded to true and calls terminal.finishWith with FAILED and PROCESSING_ERROR. The response path probably uses the same responded flag to decide whether it may proceed. The timeout never checks that flag, though. If the data has already arrived, or arrives while the timer fires, the timeout still fails the transaction and can override a result that was already produced.

Since responded already looks like an atomic boolean, I'll use getAndSet(true) in the callback and finish with the failure only when the previous value was false. That makes claiming the step a single atomic action. A separate get followed by set would leave a window for a race. I still need to check that the success path claims the flag the same way and cancels loggingHandle. A test should show that when the data arrives first and the timeout fires afterward, finishWith(FAILED) is not called. It should also show that with no data, the timeout still fails the transaction with PROCESSING_ERROR.